The keyboard layout model uses confusing size names. A row's own key width, row height and horizontal gap are stored in fields called "default…", so they read like fallbacks rather than the values that row actually uses. The layout-wide "default height" and "default width" don't say whether they mean a key or a row. The code that lays out the font keyboard grid and the new key-drawing view both depend on these names. I want clear, unambiguous names that say what each size measures, with layout and behaviour unchanged.

In FontKeyboardView's grid constructor, each new Row gets defaultHeight, defaultWidth and defaultHorizontalGap copied from the layout's defaults, plus verticalGap from defaultVerticalGap. The loop starts a new row when column reaches maxColumns or when x + defaultWidth + horizontalPadding would exceed width. At that point y advances by defaultVerticalGap + defaultHeight. After the loop, totalHeight is y + defaultHeight, because y is the top of the last row. The arithmetic is fine. The problem is the naming. On the layout, "height" and "width" don't say that one is a row's height and the other a key's width. On Row, the "default" prefix suggests a fallback when these are the row's actual values.

I'll rename the layout fields to defaultRowHeight and defaultKeyWidth. On Row, the fields become rowHeight, keyWidth and horizontalGap. The layout's defaultHorizontalGap and defaultVerticalGap, and the row's verticalGap, keep their names. I considered keeping the old fields as aliases or deprecated accessors, but that leaves two names for one value. A straight rename is simpler for code this small. The doc comment's totalHeight example also needs the new names so it matches the code. Nothing in the row-wrapping or height calculation should change.

The field declarations themselves live in KeyboardLayout and Row and must change too. Every other reader, probably including the new KeyboardView that draws keys from a KeyboardLayout, still needs a look so nothing keeps referring to the old names. A test should pin down that behaviour is unchanged. With 26 characters and columns = 10, the rows hold 10, 10 and 6 keys, and totalHeight equals 2 * (defaultVerticalGap + defaultRowHeight) + defaultRowHeight. A narrow width should still force an earlier wrap once x + defaultKeyWidth + horizontalPadding exceeds it.